The filtering adapter's field and loop-variable names don't say what they hold. "arraylist" names the container type, not the untouched master copy of entries, and "wp" is a cryptic name for a venue. Rename them so the search logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps two lists. The first is `items`, the same list object the base adapter displays, so clearing it or adding to it changes what is shown. The second is a private copy called `arraylist`, filled from `objects` in the constructor. The filter method lowercases the query and clears `items`. If the query is empty, it refills `items` from the copy. Otherwise it adds each entry whose `getVenueName()`, lowercased, contains the query. The loop variable is `wp`, and what that stands for is unclear. The entries are `LatLong` objects carrying venue names. The doc comment already calls the copy "the original entries", but the name `arraylist` only repeats its type. Renaming it to `allItems` pairs it naturally with `items` and makes the full-versus-visible split obvious. Renaming `wp` to `venue` matches the `getVenueName()` call.

This is a pure rename inside one class. Both fields are private, and the loop variable is local, so no other code needs to change. I'm leaving the field types, the `Locale.getDefault()` lowercasing and the `contains` match as they are. Any existing test of the filter should still pass unchanged: an empty query restores every entry, and a substring matches venue names regardless of case.